The account route tests treat Google sign-in (account type 6) as something that fails at once with a "not available" message. That is no longer how the SDK behaves. Google sign-in now goes through the Google sign-in library's own screen, and the game's activity gets the outcome back as an activity result. Login, papertotp and unbindtp with Google should be tested through that real round trip. Without Play services, each route should answer the game with ret -1 and the library's failure code 12500 in the message. This pins what players see when sign-in fails, rather than a short-circuit that no longer exists.

Today the tests call the route with accountType 6 and read the answer at once. They expect ret -1 and a message containing "not available". That only works if the SDK gives up before starting any sign-in activity. Judging from the other test files, that early exit is gone: the Play services stubbing in the channel test is removed along with its expectation. The SDK now probably always starts the Google sign-in intent and waits for its result. So after paperRouter returns, the game has no answer yet, and the answer only comes once the activity result is delivered.

The test therefore has to play the whole round trip. I'll add a small helper, googleSignIn(route). It notes the current size of UnityPlayer.messages so the answer is read only from this call, not from earlier messages. It sends the route through activity.paperRouter and takes the next activity started for result from the shadow activity. Then it builds the library's real SignInHubActivity from that intent with Robolectric and sets it up. Last, it hands the hub's result code and result intent back to the game activity through receiveResult, and reads the answer with answer(route, from).

I could forge a result intent by hand instead of running the hub. That would only check that the SDK echoes whatever I make up. Letting the library's own activity decide means the test checks what happens without Play services: the hub has no implementation to call and reports SIGN_IN_FAILED, 12500. The assertions become ret -1 and a message containing "12500". The helper's comment should say why that code appears.

Edge cases are few. If the SDK ever stops starting the activity, getNextStartedActivityForResult gives nothing and the helper fails right away. That is the right signal. Both places that used Google sign-in need the helper: the login test, just after the Facebook token is cleared, and the loop over api/account/bind/papertotp and api/account/bind/unbindtp. The loop is still followed by the guest bind UI call. Each pass consumes its own started activity, so the two routes don't interfere. I need to import Activity, SignInHubActivity, Robolectric and ShadowActivity.